When the token service gets an empty or null refresh token, or hits an exception while fetching or sending it, it never finishes and keeps running in the background. It should always shut itself down in those cases. Separately, the polling thread's cancel request may not be seen.

In the refresh path, the service gets the token from FirebaseInstanceId. Only when the token is non-empty does it build a RioJson payload and run the WebScheduler, whose callbacks probably call finish. If the token is null or empty, nothing happens, and the existing comment even admits that finish is never reached. The catch block also swallows the exception with no cleanup, so a failure leaves the service alive too. The simplest fix is to add an else branch that calls finish and to call finish in the catch. I'd rather do that than move finish into a finally block, because that would stop the service before the asynchronous scheduler callback fires. I'll update the comment to match.

In TokenThread, mIsCancel is written by the service thread and read by the polling thread with no synchronization, so the poller may never see the cancel. Marking it volatile is enough for a single boolean flag. I should still check mCount's access pattern separately. Tests should pin down three things: finish is called for a null token and for an empty token, it is called when getToken throws, and setting cancel stops the polling loop.